DrawableUtils has several differently named helpers that all turn a nullable number into an Int with zero as the fallback: toIntOrZero, getSceneValue, toSafeInt, orZero, toInt and statusCode. Call sites pick among them at random, which makes the code hard to read and to maintain. We want one consistently named conversion used everywhere, including the topic binders' scene parameter.

In this binder the scene value reaches the topicLandingPage route and the tracking params map through DrawableUtils.toIntOrZero. Other binders and presenters do the same job through getSceneValue, toSafeInt, orZero, toInt and statusCode. I'm treating these as one zero-defaulting conversion, and I plan to move every caller onto a single safeInt. The name matches the DimenUtil.safeInt that some callers already use. Before I treat the old helpers as interchangeable I still need to check that their bodies really agree. I also want to rename angleToOrientation to getGradientOrientation so the gradient code reads more clearly.

In this file the behaviour should stay the same. A null topicEntity still makes the params map's scene the literal string "null", as the existing comment says, while the route gets a number. A test should fix the route scene for a null scene, for an entity that has a scene, and for the "null" params case. The other callers need an update too, and so do the comments in OrderHistoryPresenterV2 that name the old function.